The search intent input adapter writes `orderId` and `storeId` with the nullable Int adapter, even though the model declares these values as non-null Ints wrapped in `Optional`. The serializer should match the declared types, so the wire shape follows the model and reads plainly.

Today `IntentAdapter.toJson` checks each of `orderId` and `storeId` for `Optional.Present`, writes the key, and serializes the value with `NullableIntAdapter.present()`. `storeId` is declared as `Optional<Int>`, and `orderId` is probably the same. So a present value can never hold null, and the nullable adapter suggests a null case that the model rules out. Other adapters are being brought into line the same way: non-null fields get `IntAdapter`, and fields that really are nullable, such as image width and height, get `NullableIntAdapter`.

I'll switch both calls to `IntAdapter.present()` and import `IntAdapter`. The `Optional.Present` guard stays, so an absent value still leaves its key out. The `NullableIntAdapter` import may now be unused and needs a check. A test should serialize an input with both ids present and confirm they come out as plain JSON ints. It should also confirm that an absent id produces no key.